The dialog click listener used by the file list and select pages does not compile. It refers to the shared list fragment base as a raw type, even though that base is generic. It shows the home interstitial through a Java-style static call. Its VIP branch passes an untyped dialog where a gzip-layout dialog is now expected. The listener should build again and keep its current behaviour: create a folder then refresh and show the ad, and gate the other actions behind login and VIP.

Today DialogActionListener stores its fragment as a bare MYBaseListFragment. That base class takes three type parameters, and Kotlin has no raw types, so the field has to become MYBaseListFragment<*, *, *>. Star projections are enough because the folder branch calls only onRefresh on the base view model, and the last branch casts to FileListFragment before it touches the view model or the launcher observers. After creating a folder, the listener calls showHomeInterstitial(dialog, MigrateUnitAction.INSTANCE). That is Java interop style. The helper is probably an extension on the dialog, and MigrateUnitAction is an object, so the Kotlin form is dialog.showHomeInterstitial(MigrateUnitAction).

The last branch hands loginAndVip a ShowVipDialogAction built from an untyped CommonBindDialog<*>. The sibling listeners, PermissionLoginClickListener, RenameClickListener and StoragePermissionClickListener, now take CommonBindDialog<DialogGzipLayoutBinding>. So I am switching this callback to GzipPermissionHandler, which takes the typed gzip dialog, and casting the stored dialog at that point. I prefer the cast over retyping the class-wide dialog field, because the same listener serves other actions with other dialogs. The file comment already warns that every cast in onClick must match its action. Because of erasure the cast is unchecked, so a wrong dialog would only fail later, when its binding is read. That means I need to confirm the constructors that reach this branch really pass a gzip dialog. I also need to add the DialogGzipLayoutBinding import.

A test should cover two paths. Creating a folder should save the FileBean, refresh the view model and trigger the interstitial. The fallback action should still go through loginAndVip with the fragment's own login and VIP observers.